The tax source filter list should highlight the tax source the user has already picked, including when that entry comes from a freshly loaded list. Rows should be matched on the tax source's value, which carries its id. The click handler also has to follow the renamed item callback the other pickers now use.

At present, the row binder in FilterTaxSourceView sets the highlight when selectedTaxSource is non-null and company.getId() equals selectedTaxSource.getId(). The nearby comment says rows are matched by id so that an equal tax source from a new list still highlights. The field that carries the tax source id is probably getValue(), not getId(), so I compare getValue() on both sides. I keep the null guard on selectedTaxSource and the null check on the item. I don't compare object references, because a reloaded list holds new instances. I also reword the comment to say matching uses the value.

The item callback is being renamed from onItemClick to bindItem. ValuePickerDialog, FilterInvoiceStateView, FilterUnloadCommandStateView and the list views all switch to it, so this anonymous adapter must too. Otherwise its override no longer matches, and the dialog's close-and-select logic would stop running. A test should reload the list, show that the entry with the same value is highlighted, and show that a null item still closes the dialog without changing the selection.